The live-streaming contracts (GroupLiveManager, IPullStreamHelper, IStreamLiveManager and related callbacks) are moving out of the newclass online.live package into the shared basic_business module. The small-class lecture-live fragment still imports them from the old location. It needs to use the shared package so it compiles against that module.

Right now this fragment imports GroupLiveManager, IPullStreamHelper and IStreamLiveManager from com.garrora.xol.newclass.online.live. It gets LiveManager from the same package. Those three types are being relocated to com.tormetra.lele.basic_business.online.live so other modules can reach them without depending on newclass. Once the old classes are gone, these imports stop resolving. The fix is to point the three imports at the new package. The usages in the fragment body stay as they are, since the simple names don't change.

LiveManager stays imported from the newclass package. It isn't part of this move, so I leave it alone. Sibling files (seat layouts, screen sharing, the ping/network helper, lecture-live models) get the same import swap. I should still search the rest of the project for lingering online.live references to the moved types. There is no behavioural change to test. A clean build of every affected module is the real check.